In the on-destroy submission logic of SubjectiveActivity, the flag that records whether every question fragment has been answered carries a meaningless name. That makes the submit condition hard to read and easy to misuse. The flag should get a name that says what it tracks, and behaviour should stay exactly as it is.

Right now the on-destroy path loops over fragmentList and casts each entry to SubjectiveQuestionOneFragment. If any has canNext false, it shows the "请先做题" toast, clears a Boolean called haha and breaks. That flag then gates FinishAsyncTask, together with position < allObjectCount, !isChangingConfigurations() and the role not being "2" or "3". The name says nothing about its meaning, which hurts because the comment above spells out a fairly subtle set of conditions. I'm renaming it to allAnswered, since "every fragment has canNext set" is what it records.

This is a local rename only. The loop, the catch around the cast, the break and the compound condition all stay as they are, so no test expectations should change. A test, if one exists, should still confirm that submission happens only when all fragments have canNext and the other guards hold.